The tests cannot show whether the app lets go of the media players it opens for sounds. A quiz can finish with players still held, and no test would notice. Tests need a way to check, after a flow ends, that every player that loaded a sound has been released.

Today the shared base class gives every ShadowMediaPlayer a short 200 ms sound through setMediaInfoProvider and makes AsyncTasks run at once. It keeps no record of the players the app creates, so a test cannot ask whether they were released. I plan to register a create listener in setUpHost that collects each new shadow in a static list, and to clear that list at the start of every test so counts do not carry over between tests. Hooking creation in the base class is better than having each test track players itself. It catches every player, including ones the app creates deep inside activities.

The count should only include players that actually set a data source. A player that was built but never loaded anything holds no sound, and flagging it would be noise. A player counts as released once its state is END. The learning quiz test can then assert that none are unreleased right after the quiz finishes. Tests that swap in their own media info provider still get counted, because the create listener is set up separately from the provider.